Decimal values formatted to a fixed number of places are sometimes rounded the wrong way. With one place, 0.35 and 2.35 should come out as 0.4 and 2.4, but they can come out lower. Values such as mileage or fuel need to display as users expect.

FormatUtils.formalDecimal takes a float and a number of places. The values 0.35f and 2.35f are not stored exactly as floats. Their binary values sit just below .35. Any rounding that works on the raw binary value, whether it rounds, truncates or builds a BigDecimal from the float's double, probably treats them as .349… and gives 0.3 and 2.3. The user typed or saw .35, so I want to round the decimal form the float prints as, using half-up on that. I prefer this to adding a small epsilon, because an epsilon can push a value that is really below the midpoint across it.

The test should fix three points: 0.35 becomes 0.4, 2.35 becomes 2.4, and 2.34 still becomes 2.3 so that values under the midpoint are not pushed up. It compares with a delta of 0f, so the returned float has to equal the literal exactly, not merely come close. Callers of formalDecimal probably only need their display checked.